HyperlinkConverter.toUri still parses and rebuilds hyperlink addresses through the old UriValue wrapper, while the URI handling elsewhere in the codebase is moving onto the single com.aspose.slides.ms.System.Uri type. Having two URI types means two parsing paths that can drift apart. The hyperlink converter should use the shared Uri type and keep doing the same thing it does now. A link written without a scheme should still get the default scheme added.

Today toUri calls UriValue.tryCreate with kind 1. If parsing works and the scheme is null or empty, it builds a java.net.URI from UriValue.DEFAULT_SCHEME plus the scheme-specific part and fragment of the parsed value. It wraps that with UriValue.fromUri and returns getString(). If URISyntaxException is thrown, it swallows it and returns the original value's getString(). The consolidated Uri class now offers DEFAULT_SCHEME, fromJavaUri and toJavaUri, and UriUtils.normalizeUri is moving to it as well. So the converter can switch types directly instead of keeping the old wrapper alive for this one caller.

The mapping is mostly one-to-one: UriValue becomes Uri, fromUri becomes fromJavaUri, and the getString() calls become toString(). I still need to check that Uri.toString() yields the same text getString() did, both for an absolute URI built by fromJavaUri and for the fallback path. That fallback may run on a relative Uri, where toJavaUri quotes the original text as a path. Tests should cover three cases. A link with no scheme (for example "www.example.com/page#frag") should come back with the default scheme and keep its fragment. A link that already has a scheme should go through the rest of the method as before. Text that tryCreate rejects should behave as it did previously.